The tutorial's main button is meant to slide in and stop. Instead it keeps moving left forever and leaves the screen, so players cannot tap it to start the game. It should ease in and come to rest at a fixed position.

In `onFrame`, `mainButton.translate(38 - 6.5f * frameCount, 0)` runs every frame with an ever-shrinking step. From frame 6 onward the step is negative and keeps growing more negative, so each translate pushes the button further left and it accelerates off-screen. The guard meant to stop it is empty. Once `getX()` falls below -5, it only adds `translate(0, 0)`, which moves nothing. So nothing ever halts the drift.

I'll drive the button through `setVelocity` with the same decaying value. I'll clamp on the velocity itself: when `getVelocityX()` drops below -5, I set it to (0, 0). At frame 6 the velocity is -1, which is not below -5, so it still applies. At frame 7 it is -7.5 and gets zeroed, and every later frame is zeroed too. By the comment's arithmetic the button then settles at x = 29. A test should run enough frames for the button to come to rest and assert x is about 29. It should then confirm that tapping the button still dismisses the tutorial.